The request processors (add/modify/remove DC server, add/modify server, delete bank info, and others) report failures with bare negative integers such as -100010 or -100028, written out again each time they are used. Readers can't tell what a code means without looking it up, and a mistyped number goes unnoticed. Error results should be referenced by meaningful names, and the numeric values clients receive must not change.

In AddNewDCServerProcessor, two failure paths hard-code result codes. If the ClassCastException is caught while casting req.getContent() to DownloadCRLService, the code is -100010. If DCServerManager.addServer throws, it is -100028. Each number appears twice: once in res.setResult and once in ErrorInfoRes.getErrorInfo for the message. The sibling processors use the same pattern, with -100010 repeated in each one. Keeping literals in sync by hand is the weak spot. I'll put named constants on ErrorInfoRes, since it already owns the lookup from code to text. Here that means INVALID_MSG_CONTENT and ADD_DC_SERVER_FAILED, both used for the result and the message lookup.

The constants have to keep exactly the old values, -100010 and -100028. Otherwise clients and getErrorInfo would see different codes. Message composition, logging and control flow stay the same. That includes the existing req.getContent().toString() and config.getName() concatenations, so I'm not changing any null behaviour here. ErrorInfoRes has to gain the constants that every touched processor uses. A test should check each constant's numeric value and feed wrong-typed content to confirm the result is still -100010 with the same message prefix.